The incoming-call ringing flag on MainApplication is read and written in inconsistent ways across the app. Some places use getter/setter method calls and some use an `incomingCallRinging` property. Callers should all use one idiomatic Kotlin property, `isIncomingCallRinging`, so the code compiles against a single consistent API.

In this file, the two toast helpers in CustomView choose between Toast.LENGTH_LONG and Toast.LENGTH_SHORT by calling MainApplication.instance().isIncomingCallRinging() as a method. Elsewhere, callers use setIncomingCallRinging(...) or assign incomingCallRinging directly. The ringing state is moving to a single Kotlin Boolean property named isIncomingCallRinging, so the method-call form here no longer fits. I'm switching both toast call sites to read the property. Their behaviour stays the same: long toasts while a call rings, short otherwise.

Every other caller needs the same treatment. That covers the calling-screen checks in the base activities, the worker that sets the flag to true after posting the notification and resets it to false when the window ends, and the reject/disconnect paths in the transparent notification activity. A property avoids keeping wrapper methods around. I should grep for any leftover isIncomingCallRinging() or setIncomingCallRinging usages. A test should check that the toast duration is long while the flag is true and short when it is false.